The file utility class compares storage state and SDK levels against bare literals: the string "mounted" for external storage and the number 24 for the FileProvider cutover. It also builds a File into a throwaway local just to return it. None of this is wrong at runtime, but it reads poorly and hides intent. Readers have to know that "mounted" is the media-mounted state and that 24 means Android N. I want these checks to say what they mean, with no change in behaviour on any device. This is part of a wider readability cleanup across the utility classes.

Right now getExternalRoot, getDiskCacheDir and getDiskFileDir each test the storage state by comparing Environment.getExternalStorageState() to the literal "mounted". getFileUri picks between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT against 24, and that check appears in two places. The logic works. The problem is that the magic values carry meaning only for someone who already knows the platform, and a typo in a string literal would fail silently instead of at compile time.

The fix is to use the platform's own names. Environment.MEDIA_MOUNTED is the string constant for "mounted". Build.VERSION_CODES.N is 24, the release where file:// URIs passed to other apps start being refused and a FileProvider URI becomes necessary. Both are compile-time constants, so the generated comparisons are the same and the behaviour cannot shift. I keep the operators exactly as they are: the negated equals with && in getExternalRoot, the non-negated equals with || in the other two, and >= on the SDK check. Flipping any of these would quietly change which directory or URI scheme is chosen.

In getDiskCacheDir and getDiskFileDir the File is assigned to a local and returned on the next line. Returning the constructor result directly removes a name that adds nothing. The path expression, cachePath + File.separator + cachename, stays identical. I am deliberately not touching the nested ternaries or the null handling in getDiskFileDir. That includes the branch that checks getExternalCacheDir for null but then calls getExternalFilesDir(""). It is awkward, but reworking it would be a behavioural change and belongs in its own effort, not a readability pass.

The same kind of cleanup is going into sibling utilities. RomUtils uses a TAG instead of the repeated "RomUtils" literal, compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and gets clearer local names such as mac. ReadConfig renames its PackageManager local and the JSONObject local. It is probably worth grepping the rest of the project for other bare "mounted" comparisons or raw SDK numbers so the style stays consistent. The class-level @SuppressLint("NewApi") stays untouched here.

Since behaviour must not change, tests should pin down the existing outcomes. On a mounted external-storage state, getDiskCacheDir should return a file under the external cache dir, falling back to the internal cache dir when that is null. On an unmounted, removable state it should use the internal cache. getExternalRoot should keep choosing the download cache directory only when storage is unmounted and removable. getFileUri should still give a content URI from the ".fileprovider" authority at SDK 24 and above, a file URI below that, and a file URI for the "RegisterSuccess" type regardless of level.